The dispatch code that runs query and object actions decides what to do by comparing the executable's parse type against the bare numbers 1 and 2. Nothing in those checks says which number means a query and which means an object, so readers have to look elsewhere to know, and the checks could silently drift if the type values are ever renumbered. I want these checks, and the comments above them, to refer to the parse types by the names the executable class already uses. Which actions run, and when, should not change.

Every private execute method in DefaultKickOnQuery starts with a guard on parseExecutable.parseType. The query actions (executeCount, executeCountInBackground, executeFind, executeFindInBackground, executeGetFirst, executeGetFirstInBackground, executeGetInBackground) run only when the type equals 1 and work on parseQuery. The object actions (executeDelete, executeDeleteInBackground, executeFetch, executeFetchInBackground, executeSave, executeSaveInBackground, executeSignUpInBackground, executeSaveEventually, executeDeleteEventually) run only when it equals 2 and work on parseObject, or parseFile for saves when one is set. Any other value makes the call a silent no-op. The comments above executeCount and executeDelete describe this in terms of "parseType is 1" and "parseType is 2".

The problem is readability and coupling, not behaviour. The literals 1 and 2 carry no meaning at the call site, and they duplicate knowledge that belongs to ParseExecutable. If that class ever changed its numbering, these sixteen guards would keep comparing against stale values with no compiler help, and because a mismatch falls through to a no-op, the breakage would show up only as actions quietly doing nothing.

ParseExecutable probably already declares named values for its parse types, PARSE_TYPE_PARSE_QUERY and PARSE_TYPE_PARSE_OBJECT. I still need to look at that class and confirm they are static constants of the same type as the parseType field and that they hold 1 and 2 respectively, because the point of this work is that nothing changes at runtime. If they are compile-time constants, the generated comparisons are identical. I prefer referencing them over declaring private constants in this class, since a second copy would reintroduce exactly the duplication I want to remove. I also consider folding the guard into a helper such as isQuery(), but that spreads the edit into a different shape and still has to name the type somewhere; a direct comparison against the owning class's constant is the smallest change and keeps each guard readable on its own.

The two explanatory comments need rewording so they speak of a query executable and an object executable rather than type numbers; otherwise they would contradict the code's vocabulary. The rest of each comment stays accurate: the silent no-op for other types, the parseFile note for saves, and the remark in executeGetInBackground that it needs a non-empty objectId and passes parseExecutable.getCallback directly, so overrides of setMGetCallback do not run there. I leave that last behaviour as it is; this task is not about callbacks.

Edge cases are about exactness. I must swap every guard, all seven query ones and all nine object ones, and not mix up which constant goes with which group, since swapping them would make every action a no-op for the right executable. A parseType outside both values keeps producing a no-op. The try blocks and their bodies inside each guard stay untouched.

A test should pin down the dispatch table. For an executable built as a query, each query action should reach parseQuery and each object action should do nothing; for an object executable, the reverse, with saves using parseFile when present. An executable with some other type should make every action a no-op. Those tests should pass before and after, which is what confirms the constants match the old literals.